When a trading tool's settings are opened in the configuration window, the page for that tool shows only the generic node panel. It does not show the editors that the tool's settings provide. For example, the column layout table with its Show checkboxes is missing, so users cannot change those settings there. The tool's page should show each editor its settings supply, filled with the current values, and pressing Apply should write the edits back to the settings. Settings that supply no editors should keep today's page.

Today SettingsConfigNode binds a configuration node to one settings object of the workspace. It takes its page from the inherited GenericConfigNode panel, so it never asks the settings for editors. When the settings object is a TraderConfig, it carries a list of editors from getEditors(), filled by createEditors(), and that list goes unused. So the tool's own editors never appear under its node.

I'll override createGraphicNodePanel. Anything that isn't a TraderConfig goes straight to super. For a TraderConfig, I call createEditors() first if the list is empty, because the editors may not have been built yet. There are two kinds of editor in the list, and they have different APIs. LayoutSettingsEditor has createEditor, loadEditor and applyEditor. ConfigEditorBase has createComponent, initComponent and applyComponent. Rather than add a common interface to both classes, I branch on the type right here, so the change stays inside this node. I build a ConfigRoot whose load() and save(boolean) loop over the editors and call the matching load or apply method for each one.

There are a few edge cases. An editor that is neither kind, or that returns a null component, must be skipped. To handle that I keep two parallel lists, editors and components, holding only the editors that produced a component, so the indices stay in step during load and save. If none are left, I return the super panel rather than an empty page. The create calls get null, which I assume the editors accept as "no parent". That still needs a look in each editor class. Save declares ConfigNodeAction so that an editor can refuse to apply.

For the test, I'll open the tool's page by name through ConfigurationManager and find the JTable inside the current panel. The test asserts that the first column's Show cell starts ticked, unticks it, presses Apply, and then checks that the Layout in the settings now hides that column. It also needs to check that a plain settings node still gets the generic page. Windows opened by the test must be disposed afterwards so that later tests are not affected.